The generated response adapters choose which fragment to read by calling an in-house `IoUtils` type-matching helper instead of Apollo's own type-condition evaluation. Across the adapters, the values passed to that helper are inconsistent. We want every adapter to decide fragment matches the same way Apollo-generated code does, so that fragments are filled for exactly the right `__typename`s.

In `TypenameAdapter45`, each fragment is gated by `IoUtils.matchesTypeName(IoUtils.fromTypeNames(...), falseVariables, typename, deferredFragmentIdentifiers)`. The "Attraction" and "Destination" checks are independent. Each one rewinds the reader and runs its fragment adapter, so a matching type can fill both fields. The helper duplicates what Apollo already provides. In some sibling adapters the calls are worse: they pass `objectTypes`, `fallbackTypes`, `a`/`b` or `variables` where the false-variable set and the deferred identifiers belong. I'd rather not keep patching a private helper. I'll switch to Apollo's `possibleTypes(...)` expression and its `evaluate` extension, importing both from `com.apollographql.apollo.api`. The call passes `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers`, and `null` as the last argument, which is probably the response path and isn't needed for a plain type condition.

The control flow stays exactly as it is: independent checks, a rewind before each fragment read, and the same adapters. Every other adapter that uses the helper needs the same rewrite with the same two sets. Whether `IoUtils` can then be dropped still needs a look. A test should pin down that typename "Attraction" fills only `attractionAttributes`, that "Destination" fills only `destinationAttributes`, and that any other typename leaves both null.